Across the codebase, results of Preconditions.checkNotNull are cast back to the type of the value they wrap, for example (Prefetcher) in PlayerRequest's constructor. These casts add noise and suggest the check loses type information. Remove them, with no change in behavior.

In PlayerRequest's constructor, the prefetcher argument goes through Preconditions.checkNotNull and the result is cast to Prefetcher before being stored. checkNotNull probably returns the same type it receives, so the cast is redundant. It reads as though the helper returns Object, and it hides whether the types actually line up. The comment above it still holds: a null prefetcher still fails at construction, because the check itself stays. Only the cast goes.

I'm applying the same cleanup everywhere this pattern occurs: constructors, providers and factories, including the one that casts the argument rather than the result. I'm not adding suppression annotations or new helpers. Each call site should still compile with the cast gone; that confirms the helper's signature really is generic, which I should check once. Where a provider's get() returns Object, dropping the cast changes nothing at runtime. A test should confirm that a null prefetcher still throws from the constructor and that a non-null one is stored unchanged.